The creations grid fragment is hard to follow. Several comments point to methods called y0, v0, m0 and K1, but no methods by those names exist, so a reader cannot tell which lifecycle steps they mean. The selection callback has an unexplained "2" suffix. The delete dialog requests window feature 1 and relies on a comment to explain it. Many view lookups also carry casts that are no longer needed. I want the code to read clearly for whoever maintains it next, with the callback given a descriptive name. Behaviour must not change.

The fragment works, but it explains itself badly. The doc comments and inline comments refer to y0, v0, m0 and K1, and it is unclear what those names mean. Reading the surrounding code settles most of them. The weak references, the disposables and the cached lastHolder are all released in onDestroyView, so "y0" means that method. The animator setting and the restore of savedState happen in onCreateView, so "v0" means that. The removal that finishes after a confirmation request under 40046 or 40047 happens in onActivityResult, so "m0" is that. I can't match K1 to any method here with confidence, so I will drop it instead of guessing. The comment still makes sense without it: a non-null sender is launched under 40046.

The SelectionListener interface declares onSelectionCountChanged2. The "2" tells a reader nothing. The value passed is always selectedCreations.size(), which is the count of selected images, so I'll give it a name that says that. Because it is a public interface method, changing the name has to happen everywhere at once. That means the declaration, every call site in this fragment, and NewYearCreationsActivity, which overrides it with @Override, so a missed site fails to compile. The call sites are onResume, the tap handlers that toggle selection, the long-press handler, the two clear paths, and all the delete-completion paths. I'll search the project for any other implementers before I rename. I'm not keeping a deprecated alias. It would add a second name for one event, and it only makes sense if there are callers I can't update, which does not seem to be the case here. DecorationAdapter's onBackgroundSelected2 has the same kind of suffix and is getting the same treatment, so the two changes are consistent.

In onCreateView, deleteDialog.requestWindowFeature(1) is paired with a comment saying 1 is Window.FEATURE_NO_TITLE. Using the constant makes the code say what it does, so that part of the comment can go. It needs an import of android.view.Window. The comment about ordering is still useful, though: the call must come before setContentView, and that ordering stays as it is.

The casts on findViewById, in the ViewHolder constructor, on noImageView, recyclerView and dialogTextView, are redundant. The fields are typed, and the generic findViewById on View and Dialog infers the target type. I'll confirm the project's compile SDK provides the generic signatures. If it does, removing the casts changes nothing at runtime, because a mismatched layout would still throw ClassCastException at the assignment.

Some things I will deliberately leave alone. These are the logic of the delete paths, the request codes 40046 and 40047, the null-IntentSender handling, the Collections.reverse step, and the contentDescription strings. The cleanup only changes names, comments, one constant and the casts, so the runtime behaviour should stay the same.

For verification, the main check is that the whole project compiles, since that catches any implementer or call site still using the old callback name. If a test is worth adding, it should check that the renamed callback receives the correct size on select, deselect, long-press and clear, including 0 after a delete finishes. A second check is that the delete dialog is still created without a title bar.